The request wrapper in our TV networking code extends a JSON client and request pair from an unclear placeholder package instead of the Google API client library. It should build on the real Google API client's JSON request and client types, so requests work against the actual library.

Today GoogleJsonClientRequest is a final class that extends JsonClientRequest and takes a JsonClient in its constructor. Both come from a package named "unnamed", which is unclear and does not look like the Google API client library that the rest of the networking code probably expects. The class comment says it adds nothing to its parent and passes every argument through unchanged. That makes the fix mechanical. I swap the parent for AbstractGoogleJsonClientRequest and the client parameter for AbstractGoogleJsonClient, and I update the comment. The constructor's method, uriTemplate and content arguments stay as they are.

I am not adding an adapter over the old types. This class only exists as a concrete subclass of the library's abstract request, so an adapter would bring nothing. The rest of the constructor's parameter list and its super call still need a look against the library's constructor signature. So does the place that constructs it, probably a client subclass in the same package, which must now pass an AbstractGoogleJsonClient. A test should check that a request built through this class keeps the method, URI template and content unchanged.